Two test classes each keep a private helper that pumps the main looper until a condition holds, and the two copies behave differently. Tests that wait on loaders and list filters running on their own threads should share one waiting behaviour.

OperationsTest has a private settle(BooleanSupplier) that idles the main looper 10 ms apart. It always does at least 20 rounds, keeps going while done is non-null and false, and stops at 500. It does not idle once more after the loop. HomeTabTest's copy instead runs up to 300 rounds and stops as soon as done holds. It has no minimum and no null check, and it idles the looper one last time at the end. I want a single protected settle in AppTest, next to the existing looper helper there. Both test classes already extend AppTest, so they can call it.

For the shared version I merge the two: at least 20 rounds, then until done holds, capped at 300, then a final idle so posted results get delivered. A null done means only the fixed 20 rounds. Then I drop both private copies and their now-unused BooleanSupplier and ShadowLooper imports. OperationsTest's slower waits are probably fine with the lower cap, but that needs a check. HomeTabTest now always pays the 20-round minimum.